When the user cancels the file chooser in the startup dialog, the code still tries to read a null file and fails instead of letting them pick again. The file stream opened for the simulator spec is also never closed. Cancelling should re-prompt, and the file handle should always be released.

Right now the handler calls fc.showOpenDialog, takes fc.getSelectedFile() and goes straight into the try block. If the user cancels, file is null, and new FileInputStream(file) is reached with null. That probably throws and lands in whatever catch follows, which is not a clean "nothing chosen" path. So I check for null first and set done to false, which presumably keeps the surrounding loop asking again. The existing try then becomes the else branch, so the catch handling stays as it is for real failures.

The FileInputStream passed to u.unmarshal is created inline and never closed, so each load leaks a handle. I keep it in a local and close it in a finally around the unmarshal, so it is released even when unmarshalling throws. Validation after that is unchanged. A test should check two things: cancelling leaves done false without an exception, and the stream is closed after both a good load and a failed one.